The icon pack chooser on the home panel shows the picked pack's name, but it offers no way to actually use the pack. Choosing a pack today changes nothing: home screen icons keep coming from the system. Users expect to apply the pack so that each app's icon on the home screen comes from it, and to switch back to the system icons later. The choice should be remembered across launches, and the icon for an app the pack doesn't cover should still fall back to the system icon.

Right now the chooser screen in HomeCallback only draws a top bar and the pack's label. Nothing stores the choice. IconLoader resolves a shortcut's icon straight from pm.getActivityIcon on its component. So a pack is shown but never takes effect. I'll add an iconPack preference to LauncherPrefs under "pref_icon_pack", defaulting to empty, with empty meaning system icons. The chooser gets an apply entry that stores the picked pack and an entry for system icons that stores the empty string. Both pop the back stack so the user lands back on the previous screen.

In IconLoader, I'd rather reuse EditBottomSheetContentLambda.loadIcon than write a second lookup, so the home icons match what the edit sheet's icons page shows. The lookup key is the component's package with dots replaced by underscores. If the pack has no such drawable, or the preference is empty, the code falls through to the activity icon as before. One thing still needs a look: whether icons already cached or on screen refresh when the preference changes, or only on the next load.

Tests should pin down both halves. In SettingsScreensTest, I insert a home item for "ic.mic/.Main" and open the chooser with the app's own package as the pack, since it has an ic_mic drawable. Clicking "Apply" should store the package under "pref_icon_pack" and return to the Appearance screen. Then a fresh ProjektLauncher, once its worker and main loopers have idled, should draw that item with a bitmap identical to ic_mic. For IconPackPanelTest to click "Apply" from another package, the click helper must become public.